Loading a calibration curve file fails on segment header lines such as "Segments0: NData0= 7 Depth= 0 -- 30(Km)". The leading segment label and the "(Km)" unit suffix on the depth maximum are not handled. These headers should load, with the point count and depth range read correctly.

The loop over segments reads each header line and splits it on "#", "=" and space. It skips one token, parses the next as the data count, and then skips "Depth". With the labelled format, the first skipped token is "Segments0:", so Integer.parseInt receives "NData0" and throws. The last token also comes out as "30(Km)", which cannot parse as a plain double. The old comment even says the depth max must be a plain double, so files that carry units are not supported.

I'm adding "(" and ")" to the delimiter set so the unit splits off as its own "Km" token and the depth max is a clean "30". I'm also skipping one more token so the label and the "NData0" token are both passed over before the count. This is simpler than regex parsing and keeps the sequential nextToken style. The trailing unit token is simply never read. I still need to check that the code after "Depth" reads the min, skips "--", and parses the max as expected. A test should load a file with this header and assert 7 points and a depth range of 0 to 30.